Filter state is scattered across several holders and accessors, so clearing a sort or genre choice on the filter screen may not reach the values the library and games lists read. I want one shared filter state, so a reset always shows up in the lists.

On a sort chip tap, the click listener clears both sort rows and writes -1 into FilterHolder.getInstance().selectedSort. On a genre tap, it clears the three genre rows and writes -1 into selectedGenre. The fragments that use the filter read from other places: LibraryFragment calls getFilters(), and GamesFragment calls getFilterSettings() and then priceMin, sortOrder and similar fields. Nothing ties selectedSort to the sort value those screens switch on, so a reset done here can stay invisible to them. The cause is that the state has no single owner, not the reset logic.

So I'm moving everyone onto one FilterSettings object from FilterHolder.getFilter(), with platform, genre, type and sort fields. This listener then writes sort = -1 and genre = -1 on that object. I'm not adding one more mirror field. Mirrors are what let these drift apart, and the new platform listener and the clear-all action need the same object too. The order matters: the group reset runs before the chip's own toggle, so picking a new chip still stores its value afterwards.

The library and games fragments and isDefault() change with this. Any leftover callers of the old accessors still need a look. A test should pin down two things. Deselecting a sort or genre chip leaves that field at -1 in the shared filter, and isDefault() then reports true when nothing else is set.